The interstitial presenter does not compile. Its coroutine context is built from `y0_2.c()`, which is not a recognisable kotlinx.coroutines API. It also imports its dispatcher provider from a package the project probably no longer uses. It should build again and keep running its work on the main thread.

Right now `InterstitialPresenter` builds its `coroutineContext` from `y0_2.c()` plus the `scope` Job. It imports `kotlinx.coroutines.y0_2`, which is an unclear name that kotlinx.coroutines does not offer publicly, and `threading.DispatcherProvider`. The same `y0_2` helper appears in the sibling activities and view models that I am cleaning up alongside this. Across them `c()` is consistently used where `Dispatchers.Main` belongs, `b()` for IO and `a()` for Default. So I am replacing `y0_2.c()` with `Dispatchers.Main` and keeping the `scope` Job in the context.

The shared `DispatcherProvider` now lives in the `dispatchers` package, so I am pointing the import there instead of `threading`. I could route through that package's top-level `mainDispatcher()` helper, but the other files use `Dispatchers` directly, and the presenter drives UI, so Main is the right choice. Any test should call `Dispatchers.setMain`. It should check that the context contains the `scope` Job and that cancelling that Job cancels launched children.